The finance pay-making screen's controller is cluttered with casts that do nothing. Values that already have the right type get cast to it again: the contract settings, the project, a line's collection, the budget setting value and the income tax rate. The compiler and IDE flag these as redundant, and the noise hides the few casts that matter. The same clutter appears in the related collect-making, staff-apply and pay-making domain classes. The wanted result is the same code with the redundant casts gone, so warnings drop and the code reads more clearly. Behaviour must stay exactly the same.

In this controller several expressions carry a cast to a type the expression already has. The result of ContractSettingsUtil's getContractSettings is cast to ContractSettingsVO. In the enableSubject block, finance is cast to FinancePayMakeVO just to call getCompany. vo.getProject() is cast to IProjectVO in the hourseId branch. line.getLine("financePayMakeProductAssignLine") is cast to Collection. The BudgetSettingsUtil getSettingValue result is cast to Object. The tax-rate ternary is wrapped in a BigDecimal cast.

None of these casts changes what the code does. The declared return types and variable types already match, and the compiler reports them as unnecessary. These warnings are the problem. They bury the casts that do matter, such as the ProjectVO cast on finance.getProject() in the same call or the CmpAndProAccountLineVO cast on findByPrimaryKey. Those narrow a wider type, so I keep them. I only remove a cast when the static type of the expression already equals the target type, or is a subtype of it.

I could also tighten the generic types, for example giving coll a proper element type. That would be a separate change and could surface unchecked warnings elsewhere, so I leave the declarations alone. For the ternary in the tax computation I check both branches. taxVO.getIncomeRates() and BigDecimal.ZERO should both be BigDecimal, so the conditional's type is BigDecimal without the cast, and noTaxAmount is computed exactly as before. With Object there is no overload question. The assignment target is Object anyway.

Removing a cast can only matter in two ways. It can change which overload is chosen, or it can drop a runtime checkcast. Neither applies here. Where the static type already matches, the compiler emits no checkcast, and each call keeps its argument types. The finance-null handling around getCompany is left as it was. The same cleanup belongs in the sibling classes that share the pattern. These include FinanceCollectMakeDomain's getLine casts and the BigDecimal casts in its paid-check, StaffApplyDomain and StaffApplyUtils, and the writeActualing and writeSubmit calls in FinancePayMakeDomain. Other files with the same warnings probably need a look as well.

Since this is a pure refactor, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Existing tests should also still pass. A useful test would pin down the automatic tax split: the no-tax amount computed for a given money and tax rate, including the prepaid case where the rate falls back to zero. A second would confirm that the financeEnginEnable and enableSubject init data still come through unchanged.